When a user signs in, registers, resets a forgotten password or changes their password while logged in, the app puts the password, along with the phone number and country, in the request URL. That means the password appears wherever URLs get recorded, such as the server's access log. These four calls should carry their values in the body of the POST request instead, under the same parameter names, so the server receives the same data. Nothing should change for the user, and sign-in must still lead to the main screen.

In `RequestService`, `login`, `register`, `changePass` and `changePassAfterLogined` are declared with `@POST` but annotate every argument with `@Query`. Retrofit therefore appends the country, mobile, password, username, identify code, or old and new passwords to the URL, and the POST body stays empty. The class comment even says these names are query parameters. Nothing in the request is wrong for the server. The problem is only where the values travel: a password in a query string ends up in the logged request line.

The fix that fits the existing style is to keep each method's shape and swap `@Query` for `@Field`, adding `@FormUrlEncoded` to those four methods. Retrofit rejects `@Field` on a method without that annotation, so every one of them needs it. The interface already imports `@Body`, and I could send a JSON object that way instead. But that would mean new request types and a different content type, and the server probably reads these as ordinary request parameters. A form body keeps the same names, so `MOBILE`, `PASSWORD`, `IDENTIFYCODE` and the rest reach the server unchanged. I'll move every argument of each method into the body, not only the password, so each call has a single encoding. I'll also update the comment to say these constants name form fields too, and that password-carrying calls use the body.

I'm leaving the calls that don't take a password, such as `registerIdentify` and `changePassIdentify`, on `@Query`. I still need to check that the server endpoints accept form-encoded bodies for these four paths. I also need to check whether any interceptor or caller relies on reading these values from the URL. Null arguments should probably behave as before, because Retrofit skips null fields just as it skips null query values.

A test should sign in with a registered mobile and password and check that the main screen opens. It should then read the stub server's log and confirm that no `/user/login?` request line contains the mobile number. That proves the values went in the body and the server still accepted them.